The search-playlist row presenter still uses the old theme manager and theme color method names. The rest of the app has moved to a unified listener and color naming. The presenter needs to follow the same naming so it builds again and keeps its colors and listener lifecycle.

Today `applyTheme` takes the background, `getTextColor` and `getSecondaryAccentColor` from the theme. `onStart` calls `registerThemeListener`, and `onStop` calls `unregisterThemeListener`. The theme API is being renamed across the presenters, including the playlist header, playlist row, settings product and equalizer presenters. Those now use `addListener`/`removeListener` on the theme manager, and `getPrimaryTextColor` and the seek-bar color getters on `Theme`. This file has to move in step or it will not compile. I keep the existing comment that this row differs from the playlist header. The header now takes `getSeekBarColor` as its accent, so the secondary accent here probably maps to `getSeekBarBufferColor`. The exact color pairing in the renamed `Theme` still needs a check.

Nothing else in the lifecycle changes. `onStart` still leaves the search listener unattached and calls `refreshAll`. `onStop` still removes the search listener unconditionally before removing the theme listener. A test should check three things. The theme listener is added on start and removed on stop. The screen receives the primary text color and the seek-bar buffer color. A stopped presenter ignores a pending search result.